The contact form view model no longer builds against the contact models, mappers and side effects it uses. Their parameter and property names have changed, some of them as part of moving contact pieces into a shared module. The view model still passes arguments under the old names: the contact's phone, the call-tracking request, the domain mapper, the track copy, the three post-lead side effects and the office-hours check. Please bring the view model in line with the current names so it compiles again. The form must behave exactly as before: the same values, the same dialogs, the same tracking strings.

The view model calls these collaborators with named arguments, except for the last argument of `ShowLeadMessageSuccessForRegisteredUser`. It copies the contact with `phone`, and builds `ContactRequestCallTrackingDomainModel` from `advertId` and `pageSource`. It calls `contactViewDomainMapper.map` with `contactPresentationModel`, `currentUserId` and `areCommentsUpdated`. For the call-now case it copies the track with `trackingName`. The three post-lead side effects get `contact`, `counterOfFavoritesInLocation`, `fromPage`/`pageType` and `dialogBody`. The login navigation passes `fromPage` and `hasSuggestedProperties`. All of these names have since changed on the receiving side, so every one of these call sites fails to compile.

The neighbouring code confirms the target names. The call-tracking presentation mapper now builds the request with `realEstateAdId` and `from`. The contact bar view model calls the view-domain mapper with `contact`, `userId` and `haveCommentsChanged`. The form presenter copies the contact with `phoneNumber`. I follow those names exactly. That means `contact`, `userId` and `haveCommentsChanged` for the mapper, and `position` for the track field that holds the call-now string. The side effects take `contactPresentationModel`, `interestedUsersCounter`, `originPageType` and `leadMessageSentSuccessBody`. The login navigation takes `originPageType` and `hasSuggestedAds`. I could switch to positional arguments to get past the renames, but that would hide mistakes if two parameters of the same type ever swapped places. Named arguments are worth keeping here because several of these constructors take more than one nullable id or count.

The office-hours check also needs a change of shape, not only a rename. Today it calls `isWithinTimeAndDayRange` on the result of `getCurrentTime("Europe/Madrid")` inside `with(reDateUtils)`. The date utility now takes the time as its first argument and the range as its second. So I pass `getCurrentTime("Europe/Madrid")` and `REDateUtils.DEFAULT_OFFICE_OPENING_TIME` directly. It stays within `with(reDateUtils)`, so the Madrid zone and the default range are kept.

One thing to watch is `ShowLeadMessageSuccessForRegisteredUser`. Its last argument, `hasSuggestedAds`, is passed positionally after named ones. That only compiles while every named argument before it sits in its declared position. After the renames I need to check that the constructor still lists `contactPresentationModel`, `favoriteId`, `leadMessageSentSuccessBody` and `duplicateAds` in that order, with the suggested-ads flag last. The other thing to watch is the call-now string. It must stay `CALL_NOW`, an underscore, then the page's tracking name. The only difference is that it goes into `position` instead of `trackingName`. The `haveCommentsChanged` value for the login send and `false` for the call contact must carry over unchanged. So must the `orEmpty()` fallback on the logged-in user id.

Other places move in step. The presenter, the contact bar view model and the call-tracking mapper are being aligned the same way. Imports for types that now live under the `com.fenlelia` contact packages probably also need updating wherever this class references them. I should check the top of the file for that. Any fakes or test builders that construct these side effects or the request model with the old names will need the same renames.

Tests should check behaviour rather than names. Sending a logged-in contact during office hours, outside the call-me-back-after-call feature, should emit `ShowCallNowDialog`. Its track position should be `CALL_NOW_` plus the page tracking name, and its favourite count and origin page type should come through. Logged-in outside office hours should emit the registered-user success with the right body and suggested-ads flag. A logged-out user should get the login side effect. The call-tracking request should carry the ad id and page tracking name. Finally, a fixed Madrid time inside and outside the default range should drive the office-hours branch.